In the multi-stock view, clicking an indicator tag opens a popup that is always placed relative to the min tag, whatever tag was actually clicked. In the upper half of the screen it also opens above the tag. The popup should appear next to the tag the user tapped, dropping below it when there is room, so it is clearly tied to that tag and does not cover it.

Inside the click listener, the code measures the window top of tagMin with getTopInWindow and anchors every showAsDropDown call to tagMin, not to the clicked view v. Clicking any other tag therefore puts the popup next to the wrong tag. The placement is also odd. If tagMin sits in the lower half of the screen and height is greater than touchUp, the popup is lifted above by height plus 20dp. Otherwise in the lower half it drops 6dp below. In the upper half it is also lifted above, which can push it off the top of the screen.

I'll measure and anchor with v. v is the view the listener hands in, so this fixes every tag at once and needs no per-tag branching or lookup. In the upper-half branch I'll switch to the 6dp drop below, since there is room under the tag there. The lower-half logic stays as it is, and the comment should now say the popup is anchored to the clicked tag. A test should click a tag other than tagMin in each screen half and check the popup's anchor view and its y offset.